The gallery and editor activity tests each carry the same long sequence for the "user denies the camera, opens the app settings, comes back" flow: deny request 7, tap the dialog's positive button, capture the settings intent, return once without the camera and check the callback did not fire, then grant the camera, return again and check it fired once. The two copies can drift apart. The flow should be written once in the shared test helpers so both activity tests run the same steps and checks.

Today GalleryActivityTest and EditorActivityTest both spell out the settings round trip inline. Each one drains the pending started activity and feeds a denied camera result to onRequestPermissionsResult with code 7. It then clicks the latest alert dialog's positive button, idles the main looper and takes the settings intent. Finally it calls receiveResult twice with RESULT_CANCELED, once before and once after granting CAMERA, and asserts the counter in allowed goes from 0 to 1. The two copies already differ a little: the editor grants through shadowOf(editor.getApplication()) and the gallery through RuntimeEnvironment.getApplication(). That kind of drift is what I want to remove.

I'll add a static returnFromTheAppSettings(Activity, int[]) to TestSupport, next to the existing reset and grant helpers. It takes a plain Activity because both activities and the calls it makes (shadowOf on the activity, onRequestPermissionsResult, receiveResult) work at that level. The counter stays an int[] owned by the caller, because each test's anonymous permission callback increments it and the helper only reads it. I'll grant through RuntimeEnvironment.getApplication(), which should be the same application the editor reached through getApplication(). The assertions go through org.junit.Assert, since TestSupport has no static assertEquals import. It also needs imports for Activity, DialogInterface, PackageManager and ShadowAlertDialog.

Both tests then collapse to a single call after they register their callback. The imports EditorActivityTest no longer uses (DialogInterface, PackageManager, ShadowAlertDialog) come out. Its other imports probably still have users elsewhere in the file, so I'll leave them and check GalleryActivityTest the same way. The helper keeps the same assertions, so both tests still check that returning without the camera does not call permissionAllowed even though storage is held, and that returning with it calls it exactly once.